The background deletion in DeleteHelper picks its worker scheduler through Schedulers.c(), an unclear name that is not standard RxJava. Its Javadoc repeats it. The same kind of call appears across the app. It should use the standard RxJava scheduler API so it reads clearly and builds against the library.

Right now DeleteHelper wraps the game deletion in an Observable that subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The Javadoc also names Schedulers.c() when it explains that synchronized only guards subscribing. I take c() to mean a fresh thread per subscription, so I am replacing it with Schedulers.newThread() in both the call and the comment. Elsewhere, b() is becoming io(), and I don't want to fold c() into io() and quietly change which pool this deletion runs on. I am leaving the emission logic, the single onNext and the observer untouched.

The same cleanup runs through other classes: Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread(), and a_2 becomes BehaviorSubject with create(). Any other leftover single-letter calls still need a search. A test should pin down two things: the deletion body runs off the main thread, and onNext arrives on the main thread.